The delete-confirmation handler for recurring events is still tied to the old bottom-sheet type and the old event field names. It needs to work with the event-info screen and the renamed event model. Without this it does not build, and deleting a single occurrence from the event details screen cannot work.

DeleteConfirmListener keeps a reference to a CalendarBottomSheet and reads sheet.event.startMillis when it builds the UTC exdate string for "this event only" deletion. The same start then gets merged with any existing comma-separated exdates. Elsewhere the sheet type is being replaced by EventInfoFragment: ClickHandler already takes one. CalendarEvent's start field is now startTime, as ShareTextAdapter and EventAddClickListener show. So this listener has to follow. I am only retyping the field and the constructor parameter, and reading startTime in place of startMillis. I could add an adapter or keep both types, but that would just keep dead code alive. The UTC format and the exdate merge logic do not change.

Every caller that constructs DeleteConfirmListener now has to pass the fragment. I need to check those call sites. I also need to check that EventInfoFragment exposes a public event field of type CalendarEvent. One edge case: the fragment can hold a task and no event, since ClickHandler now checks sheet.event for null. This path probably only runs for events, but I should confirm that. A test should check that the formatted exdate still matches the occurrence's startTime in UTC and is appended correctly to existing exdates.